The PDF reader presenter no longer matches the APIs it depends on. The container now exposes its reader view under a different accessor, and both the active-download state check and the book details accessor have been renamed. The presenter has to be updated to use the current names so that it builds again and keeps the same behaviour: loading state, cover saving and metadata back-fill.

The presenter reaches into several collaborators by name. Its constructor casts `view.getPdfView()` to `PdfNavigable`. The open flow decides whether to show loading by checking `isInProgress()` on the active download for the entry's source. `saveCover` and `applyDocumentMeta` both go through `getDetails().getBook()`. Those accessors have apparently been renamed elsewhere to `getReaderView()`, `isDownloading()` and `getBookInfo()`, so I map each call onto its new name and keep the logic around it as it is. The one place where more than a rename happens is `saveCover`. It used to skip saving when `getCoverUrl()` was non-empty, and now it will check `getBookInfo().getImageName()` instead. I need to confirm that an empty image name really means "no cover yet". Otherwise covers could be overwritten, or never saved.

I should also check that `isDownloading()` means the same thing `isInProgress()` did. A paused or queued state counting differently would change whether a second download gets started. The cast to `PdfNavigable` still assumes the reader view implements it. A test should cover three cases: loading is shown for a source that is still downloading, no cover is saved when an image name already exists, and an empty title is filled from the PDF metadata.